The purchase flow for this store carries small bits of redundant code. The Activity parameter is copied into an extra final local inside the UI-thread Runnable, and the add-info JSON string is stored in a temporary just to be returned. Tidy these up, together with similar leftovers elsewhere in the payment and login code, so the code is easier to read. Behaviour must not change.

In purchase, the parameter is named aActivity. Inside the Runnable that runs on the UI thread, the first thing done is to copy it into a local final named activity, and the body then uses that local. The parameter is already final, so the anonymous class can capture it directly. I'll rename the parameter to activity and drop the copy. The Runnable body then compiles against the same name with no edits to it. I need to confirm that nothing else in the method or the Runnable declares its own activity that would clash. In the method that builds the store add-info JSON, I'll return PaymentUtil.makeJSONString(dataMap) directly instead of assigning it to storeAddInfo first.

These are pure readability edits: no control flow, null check or return value changes. The null check still returns false before anything is posted to the UI thread. No new test is needed beyond making sure the existing purchase path still builds and behaves the same. Similar cleanups also go in alongside: removing needless casts, removing a comparison with false, and inlining single-use locals in the Naver, Kakao and Unity classes.